The carousel page binding, and the other view-binding classes beside it, look up child views through a helper called ViewFinder and declare fields with an unclear widget type, ImageWidget, from a package named just "o". Nobody can say what these do or whether they behave like the standard lookup. I want the carousel binding to use the normal AndroidX view-binding lookup and plain platform widget types, so it reads and behaves like every other Android binding class. Each required view must still be checked, and any missing one must still be reported.

Right now FragmentCarouselPageBinding imports o.ViewFinder and o.ImageWidget. It types the image field and the matching constructor parameter as ImageWidget. Inside the missingId block it calls ViewFinder.findView for caption_bottom, caption_golden, caption_top, image and title, and it leaves the block on the first null. The lookups rely on the generic return type, with no casts. The image and title ids come from com.pspdfkit.R, not the app's R. That stays, and so does the comment warning that the layout must use those same ids.

The fix I want is to have the standard library do this. ViewBindings.findChildViewById from androidx.viewbinding is generic as well, so the assignments stay cast-free. I'll swap each call for it. ImageWidget becomes android.widget.ImageView on the field, on the constructor, and in the local variable. I could keep a thin local wrapper, but that just hides the same unclear helper behind another name. The sibling bindings are moving the same way. BlockSelectBinding, BlockMeetingBinding, BlockListHeaderBinding, BlockSelectListBinding, RowSpotmanHeaderBinding and RowTextBinding drop common.ViewFinder, including its findChildView variant. BlockMeetingBinding also moves to CardView, ConstraintLayout and Barrier. So nothing should still reference the old helpers once all of them are done, though I still need to check the rest of the project for other callers.

On edge cases: if a view under one of these ids has a different type, the generic assignment throws ClassCastException instead of the missing-view error. That is the same trade-off the sibling classes already note. A test should inflate the carousel layout, call bind, and check that all five fields are non-null and that image is an ImageView. A second test should remove one id, for example the pspdfkit title, and check that bind fails and names that view.